Our Robolectric UI tests keep repeating the same boilerplate. Each one reads a dialog label by casting a view to TextView, or digs into the latest toast's custom layout to get its message text. Several test classes also keep their own private copies of small text, parameter and list helpers. This makes the tests noisy and easy to get wrong. The tests should read as plain assertions on what the user sees.

Today SettingTest checks the logout confirmation by casting `app.view("tv_dialog_message_text")` to TextView and calling getText().toString(). It checks the "退出登录" toast by taking `ShadowToast.getLatestToast()`, finding `R.id.tv_toast` in its custom view and comparing the text. The same pattern appears in LoginTest, MyBidListFragmentTest, BidButtonViewHolderTest and ShareListFragmentTest. Some of those classes have grown private `text`/`label`/`params` helpers that duplicate each other. One subtle point: SettingTest and BidButtonViewHolderTest compare the toast's CharSequence directly against a String without toString(). That only works by luck of equals. A helper that returns a String removes that inconsistency.

I'm moving reading the toast onto the driver as `app.toast()`, since it concerns app state. I'm putting `text(id)` in AppTest so every test shares one definition, and I'm deleting the per-class copies. After that, TextView and ShadowToast imports become unused here, and I drop them. R is still used elsewhere in this file, so it stays. The new helpers still need a look for the case where no toast has been shown yet, so the failure reads clearly. The existing tests asserting the same Chinese strings are what pin the behaviour down.